RegisterAction still refers to the SIP client by an older class name and leans on cryptic helper calls (z2.h_2.e, z2.h_2.h) plus an unused tag lookup. It should compile against the current SipManager class and use standard, readable null checks, so maintainers can follow it.

Today the default branch of RegisterAction reads MainActivity.Tags.code into a local that nothing uses. It then validates the activity with z2.h_2.e and calls z2.h_2.h("sip") before throw null when mainActivity.sip is unset. The local is typed as SipClient. MainActivity now declares SipManager.CoreListener and assigns sip from SipManager.getInstance, so the SipClient import and type no longer line up. The z2.h_2 names are unclear, and they hide what the checks do.

I'm renaming the import and the local type to SipManager. I'm swapping the helpers for Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The throw null after the second call stays as it is. I'm also dropping the dead tagCode read. The same edit goes into ActivityAction, along with its comment. Modes 0 to 2 are left alone. A test should check that the default mode with sip unset throws before any core work is done, and that with sip set it still refreshes registrations and then queues the status refresh.